The login response observer doesn't compile. After a response arrives it calls an unclear `d()` on the view model's disposables instead of disposing them, and "branch 7" uses property names for the engagement screen's Q&A and live-poll switches that the generated binding doesn't have. The file should build again and release subscriptions on both success and error.

In `LoginResponseObserver`, the block after the success and error handling calls `activity.stateCallViewModelDelegate.value.disposables.d()`. The comment says it runs after both outcomes so subscriptions are released once any response arrives, and the intent is plainly disposal. So I'll make it call `dispose()` on that same disposables object. The one-line placement outside the branches is already right, so the fix is only the method name.

Branch 7 reads the engagement binding as `switchQna`, `switchLivePolls`, `switchQnaModeration`, `switchQnaAnonymous`, `qnaModerationRow` and `qnaAnonymousRow`. The generated `EngagementBaseBinding` names these views after their ids: `switchQnA`, `switchLivePoll`, `checkboxModerateTheQnA`, `checkboxAllowAnonymous`, `qna` and `qnaOptions`. I could rename every use in branch 7, but private extension getters on the binding keep that branch readable and touch only this file. Renaming the layout ids would ripple into other files. The getters need the binding import. I should still check that the row mapping (moderation row to `qna`, anonymous row to `qnaOptions`) matches the layout. A test should confirm that disposables are disposed on both success and error.